The Robolectric journey tests for the main map, address picking and favourites each instrument retrofit2 and install ShadowRetrofitPlatform just to make Retrofit run on the host JVM. That workaround should no longer be needed, so these tests should run with only the location and map shadows.

Right now AddressTest, MainMapTest and FavoritesTest all carry the same @Config. It uses StandInMvpApp as the application, sets instrumentedPackages to retrofit2, and lists three shadows: ShadowLocationServices, ShadowSupportMapFragment and ShadowRetrofitPlatform. The retrofit2 instrumentation exists only so the Retrofit platform shadow can take effect. Once Retrofit no longer needs special handling under Robolectric, probably because the network layer behind StandInMvpApp is handled another way, both the package instrumentation and that shadow are dead weight. Instrumenting an extra package also slows every test class that does it.

I am dropping instrumentedPackages and ShadowRetrofitPlatform, along with its import, from every journey test that uses them, and keeping the other two shadows. ShadowRetrofitPlatform itself may then have no users. I still need to check whether other test classes reference it before I delete it. The tests should pin down that all three journeys still pass on a plain Robolectric config, and that nothing fails when Retrofit picks its platform.